The test methods in the account tests, and in the job tests elsewhere in the suite, carry a job-number prefix such as j03, j06, j27 or j55 in front of the descriptive part of their names. The prefix is noise in test reports and IDE runners, and it is not unique, since several methods share one number. It also ties each name to a numbering scheme that tells a reader nothing about the behaviour under test. Each test name should read as plain behaviour, like newDeviceNeedsTheSmsCodeThenLogsIn, so that a failure report says what broke.

Today every @Test method in AccountJobsTest begins with a j-number and then a behaviour phrase, for example j05ForgottenPasswordIsReplacedAndTheOldOneRefused or j12HomePopupsComeOneAResumeInOrderAndTheReminderOnceADay. The numbers repeat: j06 covers both the partner-token success case and the unknown-token case, and j07 covers both the initial-password case and the weak-or-old-password case. So the prefix is not an identifier. At most it is a grouping label, and the descriptive tail already carries the meaning.

The other job test classes follow the same pattern. MCheckJobsTest, CookbookJobsTest, SchoolLookupJobsTest, CheckJobsTest, LeaveJobsTest, ContactJobsTest, BusJobsTest, PushJobsTest, AlbumJobsTest and StudyJobsTest all have j-prefixed methods. I want one rule across the suite, so I'm stripping the prefix everywhere, not just in this file.

The rename is mechanical. I drop the "j" and the digits, then lower-case the first letter of what remains so the name stays camelCase. Two cases need care. j47ECardOpensTheChildsCardPage becomes eCardOpensTheChildsCardPage. j55AClassWithoutTeachersShowsNoContacts and the other names whose tail starts with the article "A" become aClass…, aChild… and aKeptDraft…. After stripping, I have to check that no two methods in one class end up with the same name. The shared-number pairs only shared the prefix, and their tails all differ, so nothing collides.

I am not changing the bodies, annotations or throws clauses. The method signatures stay the same apart from the name. The phone numbers, tokens and toast strings inside the tests are untouched.

The point I need to verify is ordering. If any class uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), or relies on JUnit's default deterministic order, the j-numbers may have been forcing a run order that the tests quietly depend on, for instance one test leaving state in the server db or in SPUtils for the next. The tests seem to set their own state up front, for example with parent(PHONE).add… or server.db edits, which suggests they are meant to be independent. Still, I'll check each class for a fixed-order annotation and for setup that resets shared state between tests. Any test that only passes in a certain order is a hidden dependency, and I would rather expose it than preserve it with a naming trick.

Beyond this, I'll search for anything that selects tests by name: Gradle filters, CI scripts, documentation listing jNN cases, or @Ignore notes. Those references would break silently. Since no test logic changes, I won't write new tests. I'll run the full suite after the rename and confirm that the same number of tests run and all of them pass, plus a run in a different or shuffled order if the runner supports it, so no inter-test dependency is being masked.